When a USB HID device exposes both a standard-page interface and a vendor-specific one, device listing picks the standard interface (such as a keyboard on page 0x01) as the best entry. The vendor interface should rank first when no usage page is preferred, since that is usually the one apps talk to.

Right now usagePriority returns the index for a preferred page. A vendor-specific page scores 500 plus the raw page value, and any other page scores 50_000 plus the page. A vendor page like 0xFF00 therefore scores 65780, which is worse than a standard page such as 0x01 at 50001. That inverts the intended order, and the doc comment even states those numbers. Scoring vendor pages by their offset from 0xFF00 puts them at 500 through 755. That is still above any preferred index, which should be small, and below every standard page at 50_000 or more. It also keeps a stable order among vendor pages. I would rather keep the existing three-tier scheme than special-case a comparison. The 0x100000 score for unknown pages stays last.

The comment needs rewriting to match the new scores. In the device test, the default best entry for the two-interface device should now be interface=1 on page 0xFF00. The keyboard interface on page 1 should still be reachable by passing allowedUsagePages with 1.